The villager tile entity and its neighbouring classes are cluttered with redundant casts, single-use temporaries and misleading names, which makes small code read as if something subtle were going on. I want them tidied so the code is plainer, with behaviour left exactly as it is.

In TileEntityVillager the no-argument constructor delegates with this((World) null). The TileEntityVillager(World) constructor then stores the dummy villager's trades by first casting it to IMerchant in a local called merchant, only to call func_70934_b(null) on it. dummyVillager is probably typed as EntityVillager, which already exposes func_70934_b, so that cast and local add nothing. I can call the method on dummyVillager directly, and pass a plain null to the other constructor. The one thing to confirm is that no other single-argument constructor takes a reference type. If one does, the bare null would be ambiguous and the cast would have to stay.

The same sweep covers the other classes: inlining declare-then-assign pairs and one-use locals, dropping unused imports, and giving fields and loop variables names that match what they hold. None of this should change runtime behaviour. The code compiling, and the existing trade and NBT round-trip behaviour staying the same, are what matter. A test could pin that a tile built with either constructor still gets its profession and trade list from the dummy villager.